The test that checks the launcher publishes the plan and search shortcuts assumes `getDynamicShortcuts()` returns them in a fixed order. That order is not guaranteed, so the test can fail even when both shortcuts are published correctly. The test should pass regardless of the order the shortcuts come back in.

Right now `launcherStartPublishesThePlanAndSearchShortcuts` takes the list from `ShortcutManager.getDynamicShortcuts()` as is. It then compares it by position against a table of expected id/label pairs, "plan"/"Tagesplan" then "search"/"Suche", plus a parallel icon array. Nothing I know of promises that list comes back in publication order. So the test is really checking an implementation detail of the shortcut manager, not what the activity publishes.

I will copy the result into a new `ArrayList`, because the returned list may not be modifiable, and sort it by `ShortcutInfo::getId`. I could write the expectations as a map keyed by id instead, but sorting keeps the existing index-based table and icon array usable. "plan" sorts before "search", so the expected table already matches. The size check of 2 stays, and the test still pins each id to its label and icon.